Two ride-recording bugs need regression tests. In the ride history, pressing "select all" and then unticking one ride clears every selection, so deleting afterwards removes the wrong set of rides. On the home screen, a ride resumed from the resume prompt does not seem to pick up distance again. Both should behave as a user expects, and tests should keep them that way.

The existing resume test confirms the resume dialog, checks that startRecord is ticked again, lets 61 seconds pass, stops the ride and expects the "too short" toast with nothing saved. It never checks that location updates after the resume count toward distance. The fragment's resume confirm restarts mLocClient without resetting isFirstLoc, so the first fix is probably treated as a continuation and no distance builds up. I'm adding a steady-movement step, probably via the steadyStart helper already in this class, before the wait, and asserting that the "mileage" preference comes out near 50, within 1. The rest of the test stays the same, so the short ride still ends with no Records or LocationPoint rows.

For the history screen, RecordsActivity's allSelectCb listener calls unSelectAllMain whenever the box turns unchecked. When one row is unticked, the code also unticks the select-all box, and that clears every row. Guarding the clear with index == recordsList.size() limits it to a real "deselect all". Resetting index and the box after a reload keeps stale state from carrying over. The new test saves three rides, opens the list, waits for the first view holder, enters edit mode, selects all, unticks row 0, deletes and confirms. It then expects exactly one record left in the database and one item in the adapter. That proves the other two stayed selected and were deleted.